Tapping a top stock on the portfolio explore screen needs the explore data for that stock. The continuation that handles the click expects the explore view model to provide a common repository, and today the view model has none. Until it does, the top-stock click flow cannot load its data.

TelviZoPortfolioExploreViewModel holds isLoading and viewState, but no repository. TopStockItemClickedContinuation runs the top-stock click. It sets viewState to a progress state, then reads viewModel.commonRepository.value and calls getExploreData(stockId) on it. So the view model must expose a public Lazy named commonRepository. It has to be a Lazy object, not a delegate, because the continuation reads it through .value. StockCategoryViewModel already builds its repository this way, with lazy and CommonRepository.getInstance(getApplication<BaseApplication>()), and I am following that pattern.

Making it lazy means the repository is not built when the screen opens, only on the first top-stock click. That matters because most visits probably never tap a stock. I need to import CommonRepository and BaseApplication. The single-argument getExploreData overload still needs checking in the other files. A test should confirm that a click creates the repository once and sends viewState through progress to either the result or the error.